The generated binding classes in the databinding package (BookstoreBinding, WelcomeBinding, MagazineBinding, MainBinding and the rest) use one-letter names such as `z`, `e()`, `o()`, `l()`, `j()` and two `a(...)` overloads. They should use the data binding library's real API instead. That API includes `IncludedLayouts`, `DataBindingUtil.getDefaultComponent()`, `requestRebind()`, `hasPendingBindings()`, `setVariable()`, `onFieldChange()` and `executeBindings()`. With the current names, the bindings probably do not build against the real library, and they are hard to read. Callers also expect the standard method names. The bindings' behaviour should stay as it is.

Each binding class extends ViewDataBinding, but it refers to base-class members through names whose meaning is unclear. There is a static `sIncludes` typed as `z` from `android.databinding`. The static `inflate` and `bind` helpers get their default component from `DataBindingUtil.e()`. `invalidateAll()` sets `mDirtyFlags` to 2 under the lock and then calls `o()`. The class also overrides `l()`, which reports pending work when `mDirtyFlags` is non-zero, and `j()`, which copies and resets the flags under one lock. Two `a` overloads exist. The public two-argument one accepts variable id 1. The protected three-argument one routes local field 0 as a BaseViewModel. Even the field comments explain the dirty-flag lifecycle in terms of `l()` and `j()`.

The cause is simply a naming mismatch with the library. Every one of these methods carries `@Override`, so the compiler checks each name against ViewDataBinding. Against the library's real API, the `l`/`j`/`a` overrides probably fail to resolve, and `z` and `e()` probably don't exist there either. If they did somehow compile, the framework would never call them, because it dispatches to `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Mapping each name by what its body does gives:
- `l` → `hasPendingBindings`
- `j` → `executeBindings`
- `o` → `requestRebind`
- `e` → `getDefaultComponent`
- `z` → `IncludedLayouts`
- `a(int, Object)` → `setVariable`
- `a(int, Object, int)` → `onFieldChange`

The two `a` overloads are told apart only by arity. I have to be careful not to swap them, and I keep their visibility (public versus protected) as it is.

I could keep the short names and add a shim class `z` plus forwarding methods on a local base class. That would keep the unclear names everywhere and add indirection for no gain. Renaming in place keeps the `@Override` checks meaningful and makes each class read like standard generated binding code. `IncludedLayouts` is probably a nested type of ViewDataBinding, so subclasses can use it without an import. The `android.databinding.z` import just goes away. Bodies stay untouched: the dirty-flag values (-1 initially, 2 on `invalidateAll`, OR 0x1 on model change), the synchronized blocks, the id-1 check in `setVariable`, and the cast in `onFieldChange` all remain as they are. I also update the comments that mention `l()` and `j()` so they match the new names.

The same pattern repeats in WelcomeBinding, MagazineBinding, MainBinding and further binding classes. They all need the identical mapping applied consistently, including every `inflate`/`bind` overload that passes the default component. I still need to check whether any activity or fragment calls the old short names directly, for example `binding.a(1, vm)` or `l()`. Those callers must switch to `setVariable` and `hasPendingBindings`.

A test should inflate each binding and pin down the following:
- `hasPendingBindings()` is true before the first binding pass and false after `executePendingBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable(1, …)` returns true and other ids return false.
- The static `inflate`/`bind` overloads without a component succeed using the default component.